The Helix request builders for archived videos and for sending chat messages are written against unclear short names such as e_2, E_2, F_2 and s_2, and not against the Ktor types they stand for. The TwitchClient likewise reaches Ktor through a wrapper (client.client). This makes the request code hard to read and review. It should use Ktor's public request and URL API directly, while every request keeps the same path segment and the same query parameters.

ArchiveVideosQuery is a Function2 that takes a builder wrapper and a resource object. Its invoke first calls F_2.d on the resource to append "videos". It then calls s_2.i several times to add user_id, first, type=archive, sort=time and period=month, and adds after and before only when they are non-null. SendChatMessageAction has the same shape for "chat/messages". In TwitchClient these objects are built by wrapping this@get or this@post in d8.e_2 and the URL block in h8.E_2. Those wrapper names hide what the calls actually do. Going by how they are used, they are probably an HttpRequestBuilder, a URLBuilder, appendPathSegments and the parameter helper.

I will type the builder field and the constructor parameter as HttpRequestBuilder. invoke will cast the resource to URLBuilder and call URLBuilderKt.appendPathSegments with encodeSlash false, and each parameter will go through UtilsKt.parameter. Passing false keeps the slash in "chat/messages" as a path separator, so the URL stays a two-segment path. I am keeping the Function2 classes instead of inlining the logic into TwitchClient, because the call sites already use them. TwitchClient then takes an HttpClient, drops the extra .client hop, and passes this@get or this@post and the URL builder straight through. The null checks on after, before and replyParentId stay exactly as they are.

The Ktor names also reach other call sites. For example, awaitRead should use readRemaining plus readByteArray in place of s_2.l, and any other user of these wrappers still needs a look. A test should build both requests and pin down the URLs. The videos request needs the path /videos with all five fixed parameters, and after and before should appear only when given. The chat request needs /chat/messages with the slash unescaped, and reply_parent_message_id should appear only when it is set.